The e-coupon detail screen ignores the newer fields the detail service now sends. These are the coupon's source, whether this is a first download, the remaining quantity, the exchange points cost and its picture. As a result, app-only coupons, points-redeemable coupons and coupon pictures cannot be shown or acted on correctly. The in-store use confirmation also needs a message naming the coupon.

Right now CouponRelay builds its relay data from the detail and copies shipping method, origin and warnings. When a member status is present, it also copies member coupon id, collected state and location. The detail model now carries SourceType, IsFirstDownload, RemainingQty, ExchangePoints and ImageUrl, and the coupon model has matching fields. Nothing copies the values across, so the detail view's new branches never fire. Those branches are the app-coupon state, the points-redeemable state when points > 0, and the picture in the ticket area. I map each field in the same place as the others. SourceType is a raw string, so I convert it through SourceType.from, which falls back to Other for null or unknown values.

For expireDate I reuse getEndDateTime() rather than reading the detail again, so it matches the end date already set. I should confirm that the end date is set before this point, because otherwise expireDate would be stale. I also add a helper that builds the in-store confirmation text from coupon_offline_dialog_use_msg and the coupon name. Tests should pin down the case-insensitive "app" mapping, null SourceType giving Other, and points and image passing through unchanged.